How RestAction turns a reply body into the envelope it hands back has no direct test for bodies that are not a JSON object. A plain-text "OK" should count as success for calls that only ask whether they succeeded. A server error status must still raise an error. An HTML page given to a data-carrying model must fail, and a bare JSON array must come back wrapped as values. Without a test, a later change to parsing could silently break any of these.

The reply handling lives in RestAction's private parseResponse, which takes an ApiRequest, the body string and a StatusLine. The existing tests in ApiLibraryTest only reach it through full calls against the server. With those, I can't choose odd bodies such as "OK", "<html>" or a bare array, or pair them with a status like 502. I want to call parseResponse directly with made-up input. Making it package-visible or public would change production code only to serve a test, and I'd rather leave RestAction as it is. So I reach it by reflection and set it accessible. I build an ApiRequest on Registry.apiClient.session2 with a throwaway name, an empty parameter map, null and 0, and pass a BasicStatusLine carrying the status I want.

Reflection wraps any thrown exception in InvocationTargetException. The helper therefore returns the cause instead of throwing it. One call site can then check either a returned JSONObject or the exception type with instanceof.

The test should pin four cases. First, SuDataModelSuccess with "OK" and 200 yields an object whose _success is true. Second, the same model with "Bad gateway" and 502 yields ServerErrorException, so a text body never hides a failing status. Third, SuUser with "<html>" and 200 yields an IOException, because a model that needs data can't accept a non-JSON answer. Fourth, SuUser with "[1,2]" yields an object whose "values" array has length 2. These checks follow the intended behaviour, and running the test will show whether RestAction meets all of them today.